The loader's logging calls don't agree with each other. Different files reach the logger by different accessors, build tags through differently named helpers, and use short method names like `i`, `d` and `e` in some places but full names in others. The download workaround is one of these mismatches, so the module can't build against a single logger API. I want every caller, this one included, on one consistent logger API, with the same tags, levels and messages as today.

The workaround object builds its tag with `Logger.tag("WorkManagerWorkaround")` and logs through `Logger.get().i(...)` in three places: when retrying failed tasks, when starting the workaround download, and in both outcomes of the network recheck. Elsewhere in the loader, `SoInstaller` already calls `Logger.getInstance().info`, while `Downloader` and `DownloadWorker` use `Logger.instance`. Across the codebase, tags come from `tag` or `createTag`. The cause is that callers were written against different shapes of the logger, so there is no single surface they all compile against. I'm settling on `Logger.getInstance()` with full method names (`info`, `debug`, `error`) because callers already use it, it works cleanly from the Java `NativeLibraryInstaller`, and it avoids the cryptic one-letter names. Tags all go through `Logger.buildTag`, and `UltronInitializer` installs the logger with `setInstance` so that the getter has a matching setter.

Here I only touch the tag construction and the four log calls. The tag string, the info level and every message text stay exactly as they are, so the log output should not change. The same renames have to happen in `Downloader`, `DownloadWorker`, `SoInstaller`, `UltronInitializer` and `NativeLibraryInstaller`, while the new `LibraryLinker` is already written against `buildTag` and `getInstance`. I still need to check that the Logger class really exposes `buildTag`, `getInstance`, `setInstance` and the full-name methods, and that no caller still uses the old names. A test should confirm the module compiles, and that a custom logger set through the initializer receives these messages at info level under the "WorkManagerWorkaround" tag.